The `Block` state machine no longer lines up with the types the rest of the code now uses, so it does not build, and the casts it makes would not match the objects it is actually given.

Several kinds are affected:
- The screen and widget collection kinds are handed plain flows of states.
- The service-call kind gets a different provider type.
- The analytics kind receives the current account in a different shape.
- The capture pipeline acquires a different session type.

`Block` should accept and cast to the types callers really pass, with each kind behaving exactly as it does today.

`Block` is one class that packs many coroutine bodies behind an integer kind. Its `create` switch rebuilds an instance from `receiver`, `target`, `second` and `first` by casting each slot. Each body's `invokeSuspend` branch then casts those slots again. Every cast names a concrete type, so if a collaborator changes its type, every cast that names it goes wrong, whether in the rebuild, the body, or both.

Several of those names no longer fit the collaborators:
- **Kinds 2 and 16** cast their target to `StateSource`. `ContextCollectBlock` now takes a `Flow<Any?>?`, and `StateCollectBlock` takes its flow as `Any?` and collects it as `Flow<Any?>`. The natural target type here is `Flow<Any?>?`, which kinds 6, 7 and 18 already use.
- **Kind 5 and its constructor** use `ServiceProvider`. The provider whose `api().request(headers, payload, options)` returns an awaitable call is now `ApiServiceProvider`.
- **Kind 8** casts the current account to `UserAccount`. The repository's `CurrentAccount` documents that it answers an `Account`, so the cast becomes `Account` and still reads `.id`.
- **The capture pipeline body** casts the acquired closeable to `CameraSession`. The session it prepares is probably `CaptureGraphSession`, but that is worth a check against what `graphHolder.graph()` acquisition yields.

The pipeline body also keeps a mutable boolean in a holder type, `BooleanHolder`. The holder records whether the requests needed preparation, and it is parked in `first` across the `acquireSession` suspension. I could define a small holder class for this. I would rather use `kotlin.jvm.internal.Ref.BooleanRef`, the standard holder for captured mutable booleans, whose field is `element`. This changes two things:
- The resume path's `first as ...` cast has to name the same holder type that label 0 parks. Otherwise resuming would throw a `ClassCastException` after suspension rather than at startup.
- Every `.value` access becomes `.element`: the assignment from `RequestChecks.needsPreparation(requests)`, the guard before `session.prepare()`, and the early `return unit` when no preparation was needed.

I keep the behaviour of every branch unchanged and touch only the type names:
- Nullable casts stay nullable where they were.
- Kind 8's non-null cast still throws when there is no current account, so no record is inserted without one, as its comment says.
- The pipeline still clears `first` before waiting, so the holder is not retained across the wait.

I considered loosening the casts to `Any?` and letting the downstream collectors cast. That would hide mismatches until a collector runs. Typed casts in `Block` fail at the point the wrong object enters.

Beyond this file, callers that construct kind 5 or the public `Block` constructor must now pass an `ApiServiceProvider`. Whatever builds kinds 2 and 16 must supply a flow rather than the old state source. Those call sites still need a look.

Tests should pin down the following:
- Kind 2 collects every value of a flow into the `StateBinder` with the given context while the owner is started.
- Kind 16 routes each state to the `StateRenderer` through `StateCollectBlock` kind 17.
- Kind 5 forwards headers, payload and options to `request` and returns the awaited result.
- Kind 8 stores a record under the current account's id, and fails when the account is null.
- For the pipeline, requests that need no preparation return without awaiting callbacks or running `afterSubmit`. Requests that need preparation call `prepare` and go on to wait.
- A suspension in `acquireSession` resumes with the same holder intact.